The skip-until operator, and its companion that moves disposal onto a scheduler, are typed around single-value source and observer types. Their bodies are written for multi-item streams: SerializedObserver wrapping, an ArrayCompositeDisposable for two upstreams, and a gate that stays open for later items. The types do not match the intent, so the operators cannot be applied to ordinary RxJava 3 Observable sources, and the serializing wrapper does not fit the observer it is given. Both operators should take RxJava 3 ObservableSource inputs and deliver to standard Observers, with their current behaviour unchanged.

Right now SingleSkipUntil extends SingleOperator<T, T>. It takes SingleSource<T> and SingleSource<U>, and subscribeActual receives a SingleObserver. The body is Observable-shaped, though. It wraps the downstream in a SerializedObserver, which wants an Observer and is not even imported. It puts the main and other upstreams into slots 0 and 1 of an ArrayCompositeDisposable. The javadoc also says that after the first item passes, later items pass without checking the gate again, which only makes sense for a stream of many items. SkipUntilObserver and OtherObserver implement SingleObserver as well. So the declared types and the logic disagree, and the SerializedObserver wrapping cannot fit a SingleObserver.

The fix is to retype the operator rather than rewrite its logic for single values. I'll have it extend AbstractObservableWithUpstream<T, T>, which keeps the inherited source field that subscribeActual already subscribes to. The inputs become ObservableSource, and subscribeActual, SkipUntilObserver's downstream and constructor, and OtherObserver all use RxJava 3's Observer. That means importing ObservableSource, Observer and SerializedObserver. I'll keep the class name so callers don't have to change, even though "Single" no longer describes it. I still need to check where AbstractObservableWithUpstream resolves from and that its constructor accepts an ObservableSource.

SingleObserveOn has the same mismatch, so it moves to the same base class, ObservableSource, and Observer in the same way. Its emission path stays as it is. Scheduler needs an explicit import there. Whatever constructs these operators elsewhere probably passes single-typed sources and will need a look.

The semantics have to survive the retyping. Main items arriving before the other source emits or completes are dropped. Once the gate opens, items flow without rechecking it. Disposing downstream cancels both upstreams through the composite. Serialization has to hold when the other source signals concurrently with the main one. Tests should pin down dropping before the gate opens, passing afterwards, the gate opening on completion of the other source without any item, disposal reaching both upstreams, and error propagation from either side.